Searches made from the search result screen are saved to history with the wrong category. Both the outsourcing ("外发") and contracting ("承接") searches are recorded as product ("商品") searches. Each history entry should carry the type of search that produced it.

In SearchResultActivity, two branches save a new HistoryAPI. One adds the entry to historyAPIListHuo and the other to historyAPIListCj. Both currently call setType with SearchTypeEnum.商品.getCode(). The in-memory lists are split by kind, but the persisted record from HistoryCacheSvc.createOrUpdate is always tagged as a product search. The Huo branch probably matches 外发 and the Cj branch 承接. So anything that reloads history by type probably shows these entries in the wrong list or drops them. That is worth checking wherever the cache is read back. The fix is to set the matching enum code in each branch. I don't want to derive the type from some shared value here, because each branch already knows which list it feeds.

One edge case is entries already stored under the 商品 type. They stay mislabeled, and I need to decide whether that matters. I also need to confirm that createOrUpdate uses type as part of the key. If it does, the same search string saved under two types becomes two records, which is what we want.

A test should save a search in each mode, reload history filtered by type, and check that each entry shows up only under its own category.